Several methods in the Hero class have parameter and local variable names that don't match what the values do, and the combat code is hard to follow as a result. The attack helpers use names like "nside", "ignoreArmor" and "stealth", and a flag called "stealth" in one helper ends up in the knockback slot of the next call. Other names are equally vague: "off", "type", "gg", "flag", "swapped", "verticalAdj" and the constructor's "x, y, h, k". I want these renamed to say what they carry, with no change to how the game behaves.

The attack path in Hero is a chain of thin wrappers. attackAll and attackWith both end up in attackMonster, and attackWith also goes through tryAttackAt. attackMonster finally calls target.attackPlayer(this, kind, amount, X, dir, effect, Y, true, Z). Today attackMonster names its three trailing booleans nside, ignoreArmor and stealth, in that order, and passes them straight into those X, Y and Z slots. The names look as if they were guessed at. Reading the values as they move down the chain gives a different picture.

The clearest problem is in tryAttackAt. Its last parameter is called stealth, but it is passed as attackMonster's nside argument, and a literal false goes into attackMonster's own stealth slot. The same name refers to different slots in neighbouring methods. That is the kind of thing that causes a real bug later, when someone "fixes" the call to match the names. The first of the three flags is what decides knock-back, so I'll call it knockback all the way through. The middle flag lines up with getAttack's boolean, which picks offhandAttack over attackPower, so it becomes offHand. I still need to check attackPlayer's definition to confirm it uses the flag that way. The trailing flag becomes noFlash, and I also want to confirm that against attackPlayer's body. Those three names then carry the same meaning through attackMonster, attackAll, attackWith and tryAttackAt. getAttack, getMaxAttack and getDamageRoll switch from "off" to offHand to match.

I considered reordering the parameters so tryAttackAt's knockback sits in the same position as in attackMonster. I'm rejecting that because it changes call sites for no behavioural gain and makes the rename harder to review. The goal is that the bytecode's behaviour stays the same and only the names change. So I keep every argument in its current position. Every site that passes a literal false keeps passing false. attackWith's trailing unused parameter keeps its name, since nothing reads it.

There is some local cleanup inside attackWith. swapped is just a copy of kind, and verticalAdj is just this.direction. So I drop the copy and use kind directly, rename verticalAdj to dir, and rename flag to hit, since it records whether any swing landed. The three tryAttackAt calls per distance step, straight ahead plus the DIR_FRONT_LEFT and DIR_FRONT_RIGHT lookups, stay exactly as they are. In playEffect, dir is already declared as a byte, so the (byte) cast on it does nothing and can go; the cast on the literal 4 stays. Elsewhere, gg becomes graphics, collectTargets' type becomes pattern since it selects a targeting shape, and the constructor's x, y, h, k become tileX, tileY, cellX, cellY. The constructor calls super with fixed constants, so I should check how its body uses these before trusting those names.

Nothing outside this file needs to change. Java call sites bind by position, not parameter name, and all signatures keep the same types and order. The public methods getAttack, getMaxAttack, getDamageRoll, attackAll, attackWith and collectTargets keep their names and arities.

Since this should be behaviour-neutral, a test should pin down the argument routing, not any new logic. Stub attackPlayer on a Monster2 and record its arguments. Then call attackAll with distinct knockback, offHand and noFlash values and check they arrive in the fourth, seventh and ninth slots, with true still in the eighth. Also call attackWith with offHand set and check that a target found through tryAttackAt receives knockback false, offHand true and noFlash false. A check that getAttack(true) and getAttack(false) still return offhandAttack and attackPower, scaled by four-fifths under defenseDown, covers the other renamed methods.